The rebate screen does not compile against the current shared pieces it depends on. Its code refers to title-bar view ids, an error-logging helper and a rebate API method under names that the shared layout, utility and API interface no longer provide, and sibling screens (withdrawal, withdrawal history, Alipay binding) have the same mismatch. The rebate screen should build again and behave exactly as before: same title, close behaviour that sets the money-refresh flag, hidden "明细" button, tab handling and rebate loading. Subclasses should also be able to override how its views are set up.

The rebate activity sets up its title bar through binding.includedRob2. It refers to llRight and tvRight there, logs reflection failures from fixTabIndicatorPadding with ThrowableExtension.a, and fetches data with getCommonApi().getRebateInfo, passing the current time in milliseconds as a string. Those names probably no longer match the included title-bar layout, the ThrowableExtension helper or the common API interface, so the class fails to build. The related screens break for the same kind of reason: renamed title-bar fields such as llClose, tvTitle and btnBack, API methods renamed to withdraw, getWithdrawList, boundAliPayAccount and getRebateOrderList, and renamed subscription holders.

I am aligning the references with what the shared code exposes now. In the title bar, llSet takes the role of the right-hand button and tvConfirm its label, and printStackTrace replaces a for logging. The API call becomes getRebate, with the same timestamp argument and the same handleRebate cast to ResponseModel<RebateBean>. I could add aliases to the layout or the API instead, but that would keep two names for one thing across several callers, so renaming at the call sites is cleaner. I am also changing initViews from private to protected so that a subclass can customise setup. The close handler still sets AppConfig.refreshMoney to 1 before finishing, and the right-hand button stays GONE with an empty click handler.

I still need to confirm that tvConfirm sits inside llSet in the layout, and that getRebate returns the same response type. A build check is the main test. On top of that, a simple UI test should check the title text, that the right-hand button is hidden, and that tapping close sets refreshMoney to 1.